When the capture node gets an image that no request asked for, the cleanup path first calls an unclear helper, `ow6.d()`, to make sure it is on the main thread. Nobody can tell what that call does from reading it. The check should use the standard CameraX threading utility instead, so the intent is plain and the behaviour matches the rest of the camera code.

In the image-available listener in `CallbackRouter2`, the branch that runs when `mCurrentRequest` is null takes an image from the reader and logs whether it is null. If it is not null, it calls `ow6.d()`, logs a warning that the stray `ImageProxy` is being discarded, and closes it. The "CaptureNode" log tag and the surrounding flow suggest `ow6.d()` is a main-thread assertion. Its name says nothing, though, so I probably need to confirm what it does before swapping it.

Once I'm sure, I'll call `Threads.checkMainThread()` from `androidx.camera.core.impl.utils` and add the import. The library helper says what it does at the call site, and I don't have to keep a local wrapper that copies it. The order stays the same: check, warn, then close. The close therefore still only happens after the thread check passes.

I should look at the other places that call `ow6.d()` and see whether the same replacement fits there. A test should check two things. An unrequested image that arrives on the main thread gets closed. The same callback off the main thread fails the check and does not quietly close the image.